Tests that put the agent down with the test runner's placement helper hang or fail whenever that spot immediately triggers something that takes the game out of play. Examples are a trigger's focus view, a briefing page, the exit, or a lost agent. Placement should give two frames of play but return early once play is left, so tests can wait for the screen that follows.

Today `place` sets the agent's position, clears its state, state flags, tick and timer, and then calls `frames(2)`. That is fine on open floor. The new checkpoint, event and end tests, though, put the agent straight onto triggers, targets with a briefing page, the exit, or a drop it does not survive, and then call `Phone.screen(...)` for the screen that follows. Two fixed frames do not fit that. If the screen changes right away, the frame count probably does not move as `frames` expects, so the wait stalls. Or it can step past the moment the test wants to see.

So I want to wait on a condition rather than count frames. I take an end mark of `GameCanvas.instance.frameCounter + 2` and use `until` with a `Check` that passes once the counter reaches that mark or `GameCanvas.screen != 0`. The check's label includes x and y, so a timeout message says which placement failed. The doc comment needs the new behaviour too. The existing tests that place on open ground should still get their two frames. The new tests cover the early exit through screens 14, 8 and 10, and through a lost agent.